Several places in our code use parameter and local names that say nothing, such as `p1`, `gjssuc`, `gjsuc`, `gjlruc`, `gjiappafrauc` and `newRadius2`. In the dialog helper `suspendableShow`, every button click handler takes its second argument as `p1`. Readers have to work out what each value means. I want these names replaced with descriptive ones that match what the values are, so the code is easier to follow. Behaviour should stay exactly the same.

In `suspendableShow`, each button listener receives the dialog and an integer. It passes that integer straight into `continuation.resume`, so the suspended caller gets back the value the click handler was given. That value is the clicked button's identifier, and the name `p1` hides this. I'm renaming it to `which`, the name Android's dialog click listener uses for that argument. Anyone reading the helper then sees that the resumed `Int` identifies the button. The dialog argument stays as `_` because it is unused.

I'm keeping this to a pure rename rather than reshaping the String-or-Int branching. Changing that structure would alter behaviour-carrying code in a change meant to be cosmetic. The positive button is configured twice in a row with identical blocks. That repetition deserves its own look, but I'm not touching it here. Since `which` is only a lambda parameter, it is visible only within that lambda.

The same clean-up goes through the related files. In the select-shop action, `gjssuc` becomes `selectShopUseCase`, and in `executeAllAsync` `gjsuc` becomes `useCase`. The pull-to-refresh use case gets `initAndAddPhotosUseCase`, `loadReceiptsUseCase` and `isLoadReceiptsUseCaseSuccessful`. In the coupon view holder, `newRadius2` becomes `newRadius`. A test should pin down that tapping each configured button resumes the suspended call with that button's `which` value, unchanged from before. Existing tests around these use cases should pass untouched.